On the older opera ballad album page, 播放全部 (play all) either does nothing when tapped or starts the first track while the player still thinks an earlier track is current, so "next" and pause/resume can act on the wrong track. After a pause and resume, the progress ring shows a share of the remaining time rather than of the whole track. A slow stream also freezes the screen while it buffers. I want play-all to start cleanly at the first track, the ring to always show progress through the full track, and buffering that never holds up the UI.

In the playback path, startPlayer sets the data source and then calls mediaPlayer.prepare() followed by start(). prepare() is synchronous, so a network stream that takes seconds to buffer blocks the main thread for that long. The fix is to register MediaPlayer::start as the prepared listener and call prepareAsync(), so the call returns at once and playback begins when the source is ready. The completion listener is still attached afterwards. That is fine, because completion cannot fire before preparation has finished.

The progress ring divides audioTime by time, and time is whatever length the CountDownTimer was built with. For a fresh track that is the track length. After a resume, though, setAudioProgress probably gets the seconds left, so the ratio jumps ahead. audioTime keeps counting elapsed seconds across the resume, and the divisor should stay the full track length, which durationPlayer already holds as a string. I could instead keep a separate total alongside time, but durationPlayer is already set wherever a track starts. Dividing by Double.parseDouble(durationPlayer) is the smallest change, and time stays as the timer length only. I am rewriting the comment on setAudioProgress so it no longer claims time is always the track length.

playAll sets titlePlayer and durationPlayer from the first result but leaves positionPlayer and videoUrlPlayer untouched. If the user had picked track 2, "next" after play-all computes from the stale position, and a resume would reload the old URL. I am resetting positionPlayer to 0 and setting videoUrlPlayer to the first track's video_url. Separately, the click handler has no case for ll_opera_ballad_singing_details_playAll, so I am adding one that calls playAll. I still need to check that this id is actually in the @OnClick list so the case can be reached.

The tests should pin each of these down. Play-all should give track 0 and keep track 0 across a pause and resume. Picking track 2, then play-all, then next should land on track 1. For progress, play track 0, let 42 ticks pass, then pause and resume. The bar should read 00:44 and 26, which is 44 of 172 seconds, not a share of the remaining time. For buffering, a stream given a 3-second preparation delay should let the row click return in under 3 seconds and then be playing after a few more ticks. The test checks this on both album pages.